The HEVC preview job reads the first bytes of a video object to find its EXIF orientation. The engine's video buffer reader no longer takes a bare object handle, so this call is out of step with it. The orientation lookup needs to keep working.

HevcPreviewJob asks the owner for the media info of cameraId. It reads up to 256 KiB from offset 0 with readVideoBuffer, capped at the object's compressed size, and hands the bytes to CommonUtils.getExifOrientation. Right now it passes only the handle. Elsewhere, BlockCachingMediaDataSource is moving to pass its whole source into readVideoBuffer, so the reader now expects a MediaSource that carries both handle and size. The call here has to be built the same way.

I already have session.objectCompressedSize, so I build MediaSource from the handle and that size. That costs no extra round trip to the camera. The offset, the length cap and the exception handling all stay as they are, and cancellation still rethrows. A test should check that the orientation read asks for the same handle and size that getMediaInfo reports. It should also check that the request length stays at or below both the compressed size and 256 KiB.